The view lookups in MainActivity still use the old style. Each findViewById result is cast by hand to TextView, Button, Switch or LinearLayout, and in a couple of places the variable is declared on one line and assigned on the next. This is noisy, and the IDE flags the casts as redundant. The lookups should read as plain single-line declarations, and the screen should behave exactly as it does now.

In onCreate, MainActivity fetches its views with explicit casts. The text view is declared and assigned in two statements, and the two buttons and the on/off switch are each cast on assignment. installedApps does the same two-step declaration for the checkbox container it holds in lm. With the current support library, findViewById is generic and infers its return type from the target, so these casts add nothing. They are the clutter the lint warnings point at.

The plan is to drop the casts and fold each split declaration into one initialised line. For lm I keep the final modifier, since the variable is probably captured by an inner class or listener further down in the loop. buttonOne and buttonAbout stay final for the same reason. I am not switching to view binding or any other lookup mechanism. That would touch the layout setup and other files, while this is meant to be a purely cosmetic cleanup. I also leave the surrounding logging, the HashSet ordering comment and the OnOff handling alone.

The edge case is type inference. The generic findViewById only compiles cleanly if the project's compile SDK and AppCompat version provide it. That probably holds, but I should confirm it with a build. A wrong ID type would now fail at runtime in the same way the cast would have. No behaviour changes, so no new test is needed. A smoke run should confirm that the buttons, the switch and the checkbox list still appear and respond.